Several Robolectric test classes for the detail screen each carry their own private helper for switching bottom-navigation tabs. ReadingsTest, MantraCalendarTest, TabsTest and OverlaysTest all set the selected item, idle, and then return something slightly different: a view, a fragment, or nothing. OverlaysTest also keeps a private helper that captures printed output. The copies drift and add noise to every new test. I want one shared way to pick a tab, and one shared way to capture printed output, available to every test class. Each test should keep checking exactly what it checks today.

Today ReadingsTest and MantraCalendarTest each define a private DetailActivity.tab(id) extension. It sets bottomNavigationView.selectedItemId, calls idle(), and returns the root View of whatever fragment sits in flFragment. TabsTest has a near-identical select(tab) that returns the Fragment itself. It needs the fragment object for the class and identity checks. OverlaysTest has yet another tab(detail, id) that returns nothing. It also has a private printed helper that tees System.out into a buffer. That makes four copies of one navigation step with three different return types, and the return type is the only real difference between them.

The common denominator is the Fragment. From a fragment I can always reach the view with .view!!. From a view I cannot get back to the fragment, and TabsTest needs that for assertSame across returns. So the shared helper should be DetailActivity.tab(id): Fragment, defined in the AppTest base class next to launchDetail(). Every subclass then picks it up without an import. The alternative is keeping a view-returning tab and a separate fragment-returning select, which would preserve today's split for no benefit.

In ReadingsTest every call site appends .view!! before carousel() or findViewById. That covers the carousel test, the flip lambda, the daily-card sequence, and both assignments of view in menuAndUpgradeButtons. The bare detail.tab(R.id.info) call there is only used to navigate away, so its unused Fragment result is fine. The local helper goes, and so does its BottomNavigationView import. MantraCalendarTest gets the same treatment: the tab helper and BottomNavigationView import go, and .view!! is added at each use, including inside both forEach lambdas in bannerHiddenForNoAdsOrPremium. TabsTest drops select and its now-unused Fragment import, and calls tab instead. In OverlaysTest, callers of tab(detail, id) become detail.tab(id) and ignore the result. Its imports for the stream classes and BottomNavigationView move to AppTest along with printed.

One edge case is the !! on findFragmentById. The removed view- and fragment-returning helpers already asserted non-null there, so moving it into the base class keeps the same failure mode for their callers. Another is printed. I am lifting it into AppTest and passing the ByteArrayOutputStream into block. That way a caller can inspect output captured so far, for example inside a waitFor, instead of only reading it at the end. Existing callers in OverlaysTest therefore have to accept, or ignore, the lambda parameter. Those call sites still need a look when I update that file. The finally block that restores System.out stays as it is.

No new behaviour is under test. What must hold is that every existing test still passes with identical assertions. TabsTest's assertSame checks on returning to a tab still compare Fragment instances. The view-based tests still locate the same widgets through .view!!. If any test starts failing, the cause is a call site I missed, not a change in the app.